The launcher always draws each app's own icon. Installed third-party icon packs, the kind that answer the ADW, GO or Nova theme actions, cannot be used at all. Users should be able to pick such a pack for every app, or for a single app only, and see the new icons right away in the app list. They should also be able to go back to the stock icons. Apps the pack does not cover keep their own icon.

Right now IconCache.getIcon looks up the component in mCache. On a miss it converts info.getIcon() to a bitmap and stores it. There is nowhere to put a pack, so the cache can only hold stock icons. To apply a pack I need two things: a pack-wide setting that covers every app, and per-package overrides that beat it. The per-package map has to tell "no override" apart from "override with null, meaning the app's own icon". So I check containsKey before get instead of relying on a null result. Setting a pack for all apps clears the per-package overrides, which makes a global choice a full reset.

Changing packs leaves mCache full of stale bitmaps. So applyIconPack clears it while holding the same lock getIcon uses. After that it asks LauncherApp.application to reload the app info list, so the views pick up the new icons. That call is outside the lock, and it is skipped when the application is not set yet, which can happen early or in tests. I let the pack decide the fallback. getDrawableIconForPackage returns the default drawable when it has no mapping, so unmapped apps stay unchanged and IconCache does not need to ask containsIconForPackage.

The cache has to be handed to ThemeLauncherManager when LauncherAppState builds it, so the chooser can reach it. A test should pick a pack through the chooser. It should then check that a mapped app gets the pack's drawable and an unmapped app keeps its own. Afterwards it should reset to a null pack so the next test starts clean.